In the ext detail view, when a message has a userName, the text should show the remark followed by the user's name, with the name coloured, underlined and tappable. Today the name shows as plain text: it has no colour, no underline, and tapping it does nothing. If the remark contains HTML markup, the name highlight can also land on the wrong characters. The remark should keep its HTML rendering and links, and the name styling and click should cover exactly the name.

Right now the code appends the raw remark and the userName to a SpannableStringBuilder. It sets the ClickableSpan, ForegroundColorSpan and UnderlineSpan from remark.length to remark.length + userName.length. Then it calls toString() on the builder and passes that string through getClickableHtml before handing it to tv_content. Calling toString() drops every span, so the name styling and the click handler never reach the TextView. There is a second problem. The offsets come from the raw remark length, but HTML rendering changes the character count whenever the remark holds tags or entities. So even if the spans survived, they would be misplaced.

The fix is to render only the remark as HTML first. I append the result of getClickableHtml(remark) to the builder and record the builder's length at that point as the start of the name. Then I append userName and set the three spans relative to that start. Finally I assign the builder itself as the text, not a string. This keeps any link spans getClickableHtml creates inside the remark, and it puts the name range at the true rendered position. Running the whole string through HTML afterwards cannot work, because a plain String carries no spans. I still need to confirm that getClickableHtml returns a CharSequence that can be appended with its spans intact. LinkMovementMethod stays as it is, and it is what lets the name and any remark links respond to taps.

A test should cover a plain remark, where the name range still runs from the remark's length to the remark's length plus the name length. It should also cover a remark with markup such as bold tags, where the name span must start after the rendered remark text. Finally, tapping the name should trigger the click callback.